The local variable names in the nonce generation code of ApiRequest are misleading. "nonce16" holds a string that is not 16 characters, and "sum" holds a single digit. Rename them so readers aren't confused, with no change in behavior.

In generateNonce, the millisecond timestamp is stored in "msl". It is then joined with the ten digits from randomDigits into "nonce16", which is MD5-hashed into the nonce, and the AES key is derived from that nonce. The name "nonce16" suggests a length of 16, but a millisecond timestamp string followed by ten digits is longer than that. It is also not the nonce itself, only the input to the hash. In randomDigits, each loop pass produces one digit from Math.random() * 10 and stores it in "sum", though nothing is being added up.

I will rename these to "millis", "nonceSource" and "digit". The renames are purely local, so nothing outside these two methods needs to change, and the hashing, concatenation order and loop count all stay as they are. A test can pin down that randomDigits still returns ten characters, each a decimal digit. It can also check that the nonce is still the MD5 of the concatenated string.